When the native side sends several calls in a row before the main looper gets a turn, the arguments get mixed up. Two tracking events can share or lose fields, products pushed one by one can drop out, and a cleared placement queue can still show content or misbehave. Each queued call should keep its own argument. Tests need a way to reproduce such bursts.

The JniHandler senders store their argument in shared fields such as categoty, mPlacement, mProductId and loginToken, then post a message. The handler reads the field only when the message runs. A second send before then overwrites the first value. I am moving the value into msg.obj so each message carries its own. The TapJoyPlacement dismiss and clear paths are being fixed alongside. In the tests, run.call probably lets the looper settle after each call, so it can never build a backlog and cannot expose this.

So RunningArcane needs a static helper that calls a sender exactly as JNI would and leaves the looper alone. Every sender argument is a String, so I build a type array of String.class sized to the varargs. That also covers zero-argument senders like SendCompPlacement. I look the method up with getDeclaredMethod and make it accessible in case it is not public. I invoke it statically with a null receiver and let exceptions propagate.

The tests then do these things:
- queue two tracking events, each with only a category and name, before settling and check that each keeps its own category and name;
- push two products before GetProduct and check that both are kept;
- push, complete and clean a placement before settling and check that nothing new is shown.